The summary room-info fragment in the room registration input flow is out of step with the rest of the input screens. It still inflates the old room-info layout. It reads room data from the input view model under property names that the shared view model no longer uses. Its observer helper is started in a way that no longer matches how that helper is built. The sibling summary screens for facilities and room options are being brought into line at the same time. This fragment needs to build against the current view model and its own summary layout, and behave as before.

Right now the fragment binds `R.layout.register_room_room_info` and keeps both of its activity-scoped view models private. It sets the binding's view model through a property assignment. It launches `SummaryRoomInfoObserverCoroutine` with only the fragment as an argument. Then it passes a one-time snapshot of `roomType`, `roomDetail`, `addressInfo`, `buildingInfo`, `complexInfo?.merge` and the two apartment-info values into `loadRoomDetail` as named arguments. The observer now reaches into `fragment.roomInputViewModel` and `fragment.summaryRoomInfoViewModel` directly. That breaks while those properties are private. It also expects a coroutine scope plus the fragment and an explicit `observe()` call. The input view model's state has also been renamed: `roomTypeBuilding`, `roomInfo`, `address`, `roomBuildingLedger`, `complex`, `ellaTiaList`, `ellaTia`.

I'll make both view-model properties non-private so the observer can use them. I'll switch the layout to `fragment_register_room_summary_room_info` and set the binding through `setViewModel`. I'll launch the observer with the launch block's scope and `this@…` and call `observe()`. A similar shape is going into the facility and room-option fragments, though each starts its observer its own way: `InitObserveCoroutine(this, this@…)()` for facilities and `SummaryRoomOptionObserver(this@…).observe(this)` for room options. I'll pass the `loadRoomDetail` arguments by position. That is probably because the renamed sources no longer match the parameter names. The order therefore has to be checked against the signature, since a swapped pair of nullable arguments would still compile. The snapshot semantics stay as they are: values are read once, and a null `complex` still yields a null ledgers argument via `?.mappingDataFromComplex`.

I still need to check that `RegisterRoomRoomInfoBinding` is really what the new layout generates. I also need to check that the other `RegisterRoomInputViewModel` members the observer now uses exist: `uiEvents`, `onUiModelChanged`, `closeInputFragment`, `onErrorScrollToTop` and `updateStepValidation`. A test should pin down that each input-view-model value reaches the right `loadRoomDetail` parameter. It should also confirm that a null complex yields null ledgers, and that step-validation updates for `ROOM_INFO` still flow while the view is resumed.